In SettingChildActivity, the method that sends a new nickname is named uploadAvatar. That reads like the avatar upload in SettingActivity, and it misleads anyone following the nickname flow. The local variable for the feedback contact field is misspelled "connect". Rename both so they say what they hold, and leave behaviour exactly as it is.

SettingChildActivity has a method called uploadAvatar(nickname, file). It checks the network, shows the loading toast and runs an UpdateNicknameTask. It uploads no avatar at all. Its only caller here is the nickname branch of the save handler, which passes the content and a null file. SettingActivity also has an uploadAvatar that really does upload an image, so the shared name invites confusion. I am renaming it to updateNickname to match the task it starts. Other callers elsewhere in the project probably don't exist, but I still need to search for any before renaming. In the pageType 4 branch, "connect" holds the text from adviceNumEdit, which is contact information, so it becomes "contact".

This is a pure rename, so nothing should behave differently. The session nickname is still set before the background request reports back. The contact and the advice are still joined with no separator. The empty-contact toast still fires. I am deliberately not touching that logic here. No new test is needed beyond checking that the project compiles and that saving a nickname still starts the update task.